The connect screen's presenter still depends on stores and helpers that the rest of the app has moved away from. These are the old preferences MainConfig, the old home HomeConfig with its open counter, the ToastUtils widget and the ReportManager.get() accessor. Other modules now share one reward store, one main config and one home config, so this presenter reads reward time and counts from a different place than the notification and server list do. It should use the same shared stores. Reward grants, the incentive gate and the premium-time toasts should keep behaving as users see them now.

Today the presenter pulls MainConfig from the old preferences package and HomeConfig from the old home config package. It shows toasts through ToastUtils and reaches the reward store through ReportManager.get(). The incentive branch reads "inc_mode_num". A non-positive value turns the gate off. Otherwise the flow starts only when HomeConfig's getOpenCount() is above that number. When a reward is granted with no preset duration, it bumps "rwt" by one, saves, and reads the reward window from getRewardDuration(), falling back to 600. It then adds the grant to the remaining seconds instead of replacing them.

The need comes from the surrounding modules. ForegroundNotifier, CountdownCallback and ServerModeSelector now all use a single ReportManager with getInstance(), count() and getDuration()/setDuration(). The server list reads remote values through app.config2.MainConfig. If this presenter keeps its own accessors, the remaining seconds it writes and the count the notification reads could come from different stores. So I point it at the shared ones: app.config2.MainConfig for the reward window, app.home.config.HomeConfig, and ReportManager.getInstance() everywhere it is used. Whether the ReportManager import in this file already resolves to the shared class still needs a look.

The new HomeConfig only keeps a dirty flag and a sync. It has no open counter, so the gate needs another measure of engagement. app.config3.MainConfig offers getDaysSinceFirstUse(). Its simple name clashes with the app.config2 MainConfig this file imports, so I write it fully qualified rather than aliasing one of them. That changes what "inc_mode_num" compares against, from opens to days. The comment above the gate still talks about the open count and is worth rewording so it doesn't mislead. The count <= 0 short-circuit stays as it is. On the reward window, the app.config2 store exposes it as getVideoAdRewardRange(). It still comes back nullable and is still parsed inside the existing try, with 600 as the fallback.

For toasts I could keep a wrapper, but ServerModeSelector has already switched to plain Toast.makeText(...).show(). Doing the same here drops a dependency. Both premium-time messages keep Toast.LENGTH_LONG, the same formatted string from R.string.toast_premium_trial, and the onFail.invoke(1) that follows.

Edge cases are few but real. The shared ReportManager's count() clamps at zero, using "rct" minus "rwt". That means the "rwt" increment here directly lowers what the notification's get_more button and the server selector see. It must go through the same store, and save() must still be called. Accumulation has to stay additive: 300 seconds left plus a 600-second grant gives 900. VideoDialogHelper.flag handling after dispatch(RewardTimeAction) is untouched. Other files have to follow: the imports in the server list, the load action and the API layer move to the shared configs, and they are part of the same sweep.

Tests should pin down several things. With "inc_mode_num" at -1 or 0, the flow shows regardless of days. With a positive value, it shows only when days since first use is strictly greater. Granting a reward bumps "rwt" by exactly one in the shared store. A missing reward window yields 600. setDuration receives the old remaining seconds plus the grant. Both toast paths show the formatted message and report 1 to onFail.